The video player view, like the rest of the app, reaches shared app state through cryptic static members on AppContext. `AppContext.l` is the HTTP client, `AppContext.c()` the context, and `AppContext.d` the screen width. These names say nothing about what they hold, which makes the player hard to read and maintain. Access should go through clearly named accessors on the app instance, and behaviour must not change.

The player view uses AppContext's static one-letter members in three places. In reqPlayRecord, `AppContext.l.post` sends the add-play request. In view setup, `AppContext.c()` is passed to `x.a` and `aa.e` to compute textWidth and screenWidth. When leaving fullscreen, `AppContext.d` sets the height to a 16:9 ratio of the screen width. Other files are moving to `AppContext.instance.getHttpClient()`, `getContext()` and `getScreenWidth()`, so this view should follow the same convention rather than keep its own style. A local alias in this class would hide the inconsistency instead of removing it.

Each call site maps one to one, and the arguments stay the same: the URL, BaseRes.class, the AddPlayCountReq and the 9/16 arithmetic. I should confirm that `instance` is set early, probably in Application.onCreate, so it is not null when the view inflates. I also need `getScreenWidth()` to return the same value `d` held. Callers elsewhere must migrate too, until nothing uses the old static members. A test should check that the exit-fullscreen height still equals the screen width times 9/16, and that the play record is posted only once per `record` flag.